Two login-flow bugs need fixing, along with tests that keep them fixed. First, if a user presses back on the splash screen, the app still jumps to the next screen a moment later, even though the splash is gone. Backing out should leave nothing scheduled. Second, links on the Sina sign-in page, such as the form's submit, should load inside that page and not hand the user to an outside browser. Otherwise the sign-in cannot finish. A load error on that page should still close it without logging in.

The splash, FadeActivity, probably schedules its hand-off to the next activity on a delay when it starts. Pressing back finishes and destroys it, but the pending start most likely is never cancelled, so it fires against an activity that no longer exists. The right fix is to drop the pending work when the user backs out or the activity is destroyed, not to check isFinishing at fire time. With cancellation, nothing is left on the main looper. I still need to check where the delay is posted, so I clear it from the same handler or view that posted it. The test pins the user-visible outcome. It sets up the splash, calls onBackPressed, then pauses, stops and destroys it. It sleeps 2500 ms and idles the main looper. No started activity may be recorded. That wait assumes the splash delay is shorter than 2500 ms, which I should confirm.

On the Sina page, the WebViewClient's shouldOverrideUrlLoading probably returns true or fires an intent for ordinary links. That sends the authorize form's submit out to a browser. It should return false for these URLs so the WebView handles them. I will extend the existing sign-in test and give it a name that covers both behaviours. It asks the client about the authorize URL with action=submit, expects false, and expects no started activity.

The error half of that test stays as it is. onReceivedError with -2 and ERR_NAME_NOT_RESOLVED is followed by the current assertions that start with the page not finishing immediately. The album fix elsewhere follows the same check: nothing starts after the click.